The async streaming output has three failure paths that go wrong. If cloning the request context fails, the method crashes with a NullPointerException instead of reporting the real error. If the corpus producer thread throws an unchecked exception, the transaction is not aborted through the usual error path and the response ends as if it had succeeded, possibly truncated. After a client write has already failed, leftover buffered data is still written to the broken stream. I want each of these reported properly to the caller, with the transaction aborted when the producer fails.

Today the producer thread's body catches only ENOXException. That catch stores the exception in _corpusException and calls abortTransaction. Any RuntimeException escapes the try. The finally block still runs, but the transaction is never aborted and nothing records the failure. The consumer loop then sees the thread is no longer alive and leaves. It writes whatever is buffered and returns normally, so the client probably gets a partial body that looks like a success. Separately, when cloning the context throws ENOXException, _corpusThread stays null, and the unconditional _corpusThread.start() throws a NullPointerException. The comment already says so, and the real exception is lost.

I'll add a RuntimeException catch beside the existing one. It stores the exception in its own field and aborts the transaction the same way. At the end of the method, after the ENOX check, I throw a WebApplicationException wrapping it. A runtime exception carries no Response the way ENOXException does, so wrapping it is the natural choice, and JAX-RS can map it to a server error. For the cloning case I guard start() with a null check. I also reorder the loop condition so _corpusException == null is tested first. When cloning fails, that check short-circuits before the loop touches the null thread. The existing ENOX check at the end then reports the real response. Any other code between the loop and the final checks that uses _corpusThread, such as a join or interrupt, still needs a look for the null case.

The final write of buffered bytes should also be skipped when _ioException is set. The client stream has already failed, and a second write would just throw again and mask the first error. I update the loop comment to match. Tests should cover three cases. A producer that throws an unchecked exception should lead to an aborted transaction and a WebApplicationException caused by that exception. A cloning failure should surface the ENOX response rather than an NPE. A failing output stream should get no further writes after the loop.